The list views name the shared float-button set with generic, unrelated names: getTopContainer, getHeaderContainer, getTitleView, getOptional*, getNews*. Each list uses different names for the same views, which is confusing and misleading. Rename them consistently across all list views and fragments so the names say what each view actually is.

In NineNineListFragment, the overrides getTopContainer, getHeaderContainer, getTitleView, getSubtitleView and getFooterContainer just forward to IndexNineNineFragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumView, getTotalNumView and getFloatBtnTopLayout. The interface names say "header", "title" and "footer", but the views are the float button, the counter, the current and total numbers, and the back-to-top button. Other lists use getOptional* or getNews* names for the same set. The fix is to use one vocabulary everywhere, modelled on the home-tab getters in IndexTodayNewsFragment: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, plus getCutLineView where a divider exists. I'd rather rename the interfaces than add aliases, because keeping two names for each view would bring the confusion back.

Nothing changes at runtime; the bodies stay as they are. The NineNineListView, NewsArrivalView, DdqListView and CategoryView interfaces, their fragments and their presenters all have to switch together, or the build breaks. The Ddq fragment still returns null for these getters, so that null contract needs to stay documented. A compile across the whole project is the main check, and maybe a presenter test for updatePosition that sets current and total and toggles the float layout's visibility.